In AppListLoader, some system identifiers are written as bare string literals. The system-service lookup for network state uses "connectivity", and the launcher query builds its Intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A comment has to explain what "connectivity" stands for. The public static field of type AppListener is called imageOptions, which says nothing about what it holds. I want these spots to read clearly, using the platform's named constants and a field name that matches its type. Behaviour must stay exactly as it is. This matters because the class is already hard to follow.

AppListLoader does two things that involve system identifiers. Inside a state-driven dispatcher, one case gets the ConnectivityManager through activity.getSystemService("connectivity") and then asks it for getActiveNetworkInfo(). A comment there notes that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Separately, loadLaunchableApps builds an Intent with the literal action and category strings for MAIN and LAUNCHER. It then passes that Intent to queryIntentActivities. The class also exposes a public static field named imageOptions whose type is AppListener. The interface's own doc says nothing calls a member of it, and the name suggests image settings, which doesn't fit that type.

My plan is to use Context.CONNECTIVITY_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Once the constant is used, the comment explaining the "connectivity" string adds nothing, so I'll drop it. I'll keep the neighbouring comments about the null network info and the ACCESS_NETWORK_STATE permission, since they still apply. The constants resolve to the same strings as the literals, so the lookup and the query stay the same. I'm not touching the dispatcher's state strings or its control flow. They're unclear, but restructuring them is outside this task and would risk changing behaviour.

For the field, I'll rename imageOptions to listener, because that matches its AppListener type. One alternative is to delete the field, since nothing appears to invoke the interface. However, it's public and static, so other code may assign or read it, and removing it is a bigger decision than a rename. The rename does break any reference to AppListLoader.imageOptions elsewhere. I still need to search the project for those references and update them. The Javadoc on AppListener mentions the old name and should follow the rename. Anything that reaches the field through reflection or by string name would also break, so that needs a look too.

There is little logic to test here. A useful check is that loadLaunchableApps still returns the same sorted launcher entries for a given PackageManager setup. That would show the Intent still matches launcher activities. For the network path, a test should confirm that the connectivity lookup still finds the service and handles a null getActiveNetworkInfo() result as before. Mainly, the project needs to compile cleanly after the rename.